When a design config has no toolbar style, the main screen fails to come up. It should fall back to the default toolbar look and still show the category tabs, because designs that omit the toolbar block are valid and should not break the app.

In the ToolbarConfig constructor, `toolbar` comes from `dbStyle.optJSONObject("toolbar")`, so it is null when the design has no toolbar entry. The earlier reads sit inside try blocks that fall back to defaults. The later `toolbar.optJSONArray("primaryactions")` call has no guard and throws a NullPointerException. The existing comment already admits this gap. So a design without a toolbar gets through the styling defaults and then crashes when it builds the primary actions.

The smallest fix is a null check at that one call that yields a null array. According to its comment, PrimaryActions already treats a null or empty array as no items with every has* flag false, so the defaults carry through. Wrapping the call in another try/catch, as the earlier reads do, would also work, but it would hide other failures, so an explicit check reads better. I also update the comment so it no longer describes the missing guard. A test should remove "toolbar" from the design config, start the main screen, and assert that the category tab titles still appear.